The splash screen, home and connect-donations dialog tests trigger buttons by calling their click handlers directly. That passes even when a button is hidden, off-screen or covered, so these tests can stay green while a user could not actually press the control. Each press should land where the control is drawn on screen, the way a finger would. The splash retry test should also still show that a failed start can be retried and offers its retry again.

Right now SplashTest calls performClick on the carousel's startDonationButton, on the splash retry button and on the connect-donations dialog's close. performClick runs the listener without any hit-testing, so it says nothing about whether the view is visible, laid out or on top. The other screen tests are moving to the shared tap helper in org.velrebex.app, which presses a view at its on-screen position. I'm switching these three presses to tap for the same reason, and I'm not re-laying out views by hand to force them into place. The dialog test already checks that the header, text and button are stacked correctly, and its comment says the close is "tapped where it is drawn", so tap makes that claim true.

The retry case needs more than a one-for-one swap. After the press, the test asserts the splashProgressView is VISIBLE right away and then waits for it to turn GONE. With a real tap, the restart probably runs and fails again before that first check, so checking the progress view in that gap is fragile. Instead I'll keep a reference to the first retry view and wait until retry() returns a shown view that is a different instance. That proves the start ran again and failed again. Then the progress view must be GONE and no activity may have started. This assumes the error state builds a fresh retry view on each failure, which I should confirm. If it reuses the same view, the wait would time out after 30 seconds.